The purchase-dialog handler in the my-list screen reads `pageType` directly off `MyListNewFragment`. Other places that read page state, such as a dialog's page name, are moving to accessor-based reads. This handler should match, with the same recently-watched versus collection reporting as today.

Today the handler takes the fragment's `pageType` field directly to choose the page name for `showPurchaseDialogWithoutItem`. A value of 0 maps to `RECNENTLY_WATCH` and any other value maps to `COLLECTION_PAGE`. The inline comment says `MyListNewTabListener` sets the value from the tab position. Related code that reads a dialog's `pageName` is switching to `getPageName()`. That suggests these properties are meant to be read through getters, probably because the fields are becoming private or backed by something other than a plain field.

I'll swap the field read for `getPageType()` and leave the comparison with 0 and both branches as they are. The other call arguments stay the same too: the `MyListNewAction(myListNewFragment, 5)` callback and `g_2(26)`. Before relying on it, I need to confirm that `getPageType()` exists on the fragment with the same int type. I also need to check whether other code still touches the raw field, including the tab listener that writes it. A test should check that a page type of 0 reports recently watched and that 1 reports the collection page.